The app's Glide helper classes do not line up with the image library the project builds against. The request-options class extends a base type and overrides methods whose names match nothing in Glide's public API, such as `f`, `g`, `V` and `b0`. So it cannot act as a drop-in options object, and the `@Override` annotations do not point at real library methods. I want it to extend Glide's `RequestOptions` and override the real builder methods by their real names. Chained calls should still return the app's own options type, so image loading code can keep chaining without casts.

The options class in `cn.pelletor.studio.util` extends a base type named `com.bumptech.glide.s.f_2`. It imports `com.bumptech.glide.load.b`, `load.m_2` and `s.a`. Its overrides have names like `f`, `g`, `i`, `l`, `m`, `n`, `V` to `Y`, `b0` to `e0`, `i0` to `m0`, `q0`, `b`, `c` and `d`. Each one calls super with the same arguments and casts the result back to `AppRequestOptions`. The exception is `V`, which calls super and returns `this`. What each name means is unclear from the name alone. The parameter types give it away: a disk cache strategy, a downsample strategy, a decode format, a priority, an option/value pair, a key, a transformation of `Bitmap`, and another options object.

The cause is simple. These names and types are not the ones Glide's public API defines. Against the real library the class will probably not compile, because the `@Override` annotations have nothing to bind to. The app's other Glide code is in the same state. `GlideRequest` extends `k_2` instead of `RequestBuilder`, and `GlideRequests` extends `l_2` instead of `RequestManager`. So this class cannot be fixed on its own.

I will keep the class and its purpose, and map each override to its public Glide counterpart by matching parameter types. The mapping is:
- `f(Class)` becomes `decode`
- `g` becomes `diskCacheStrategy`
- `i()` becomes `dontTransform`
- `l` becomes `downsample`
- `m(int)` becomes `error`
- `n` becomes `format`
- `V` becomes `lock`
- `W`, `X` and `Y` become `optionalCenterCrop`, `optionalCenterInside` and `optionalCircleCrop`
- `d0` becomes `placeholder`
- `e0` becomes `priority`
- `i0` becomes `set`
- `j0` becomes `signature`
- `k0` becomes `sizeMultiplier`
- `l0` becomes `skipMemoryCache`
- `m0` becomes `transform`
- `q0` becomes `useAnimationPool`
- `b` becomes `apply(BaseRequestOptions<?>)`
- `c` becomes `autoClone`
- `d` becomes `centerCrop`

The base class becomes `com.bumptech.glide.request.RequestOptions`. I could delete the class and use plain `RequestOptions` everywhere. I won't, because `GlideRequests.setRequestOptions` depends on it: it checks `instanceof AppRequestOptions` and wraps anything else through `new AppRequestOptions().apply(toSet)`. For that to type-check, `AppRequestOptions` must be a `RequestOptions`.

A few details need care. `b0(int)` and `c0(int, int)` both become `override`. That is fine as a Java overload, but I have to keep their bodies straight. `lock` must keep returning `this` rather than casting super's result, which preserves the existing behaviour. `clone` still casts `super.clone()`. That only works because `RequestOptions` implements cloning and returns the runtime subtype. `set` keeps its generic `<Y>` parameter with `Option<Y>`. `transform` stays narrowed to `Transformation<Bitmap>`, and I add a `Transformation` import in place of the unclear `m_2`, keeping the existing `Bitmap` import. `format` takes `DecodeFormat`, and `apply` takes `BaseRequestOptions<?>`.

The sibling classes change in the same pass. `GlideRequest` moves to `RequestBuilder` with `listener`, `apply`, `autoClone`, `centerCrop`, `decode` and `diskCacheStrategy`. `GlideRequests` moves to `RequestManager` with `as`, `asBitmap`, `asDrawable`, `setRequestOptions`, `addDefaultRequestListener` and the `load` overloads. The network helper's imports switch to `com.android.volley`. Callers elsewhere that use the short names probably need the same renaming, and I still have to look for them.

A test should build an `AppRequestOptions` and chain several calls, for example `placeholder`, `override(w, h)`, `diskCacheStrategy` and `centerCrop`. It should check that the static type stays `AppRequestOptions` and that the values stick. It should confirm that `clone()` and `autoClone()` return `AppRequestOptions` instances. It should confirm that passing a plain `RequestOptions` to `GlideRequests.setRequestOptions` results in an `AppRequestOptions` holding the same settings. Finally, `lock()` should return the same instance.